Moving the navigation code to the current Kotlin standard library leaves deprecated calls in NavigationManager that produce warnings. Feature discovery must still map annotation names to lowercased raw resource names, independent of the device locale. The URL handling log should keep naming the handler class.

Today camelToUnderscore lowercases annotation names with toLowerCase(), which newer Kotlin deprecates. It also uses the default locale, so on a device with a Turkish locale an uppercase I could become a dotless i. The raw resource name would then not match. Switching to lowercase() uses the invariant locale, so it clears the deprecation and makes the mapping stable. I keep the function name and its comment. A test should feed a name containing I under a Turkish default locale and expect a plain ASCII result.

In the navigate path, the info log names the matched handler through urlHandler.javaClass.name. With UrlHandler now a Kotlin interface, I write this as urlHandler::class.java.name. For a non-null reference that is still the runtime class, so the message text stays the same. Other call sites that use toLowerCase or javaClass probably need the same check.